The home page's divider lazy item still calls an unclear, opaque divider entry point with a raw default mask, and does its null check through an oddly named helper. It should use the project's usual readable Compose call helpers and the standard Kotlin intrinsics, so it reads like the rest of the home UI and is easier to maintain.

Right now DividerItem.render checks its LazyItemScope receiver through rs.Intrinsics, which is an unclear name. It then draws the divider with d2_2.a(null, 0L, 0.0F, 0L, 0, composer, 0, 31), where the mask of 31 leaves all five divider parameters at their defaults. The sibling home classes route other widgets through ComposeCalls (text, surface, padding and so on), so this item is the odd one out. I'll switch the import to kotlin.jvm.internal.Intrinsics and replace the raw call with ComposeCalls.divider(composer, 0). Since every parameter was defaulted anyway, the helper only needs the composer and changed flags.

The skip check ((changed & 81) != 16) and the trace start and end calls stay as they are. The existing comment about mask 31 will no longer sit next to a mask, so it may need rewording. I probably need to add or check ComposeCalls.divider so that it forwards to the real divider with default arguments. A test should confirm that the item still draws one default divider and that a null receiver still fails the checkNotNullParameter check.